The player's coroutine bodies, Rewind among them along with FastForward, SeekToPosition, ResetPlayer and ClearPlayerAction, are built on the app's own coroutine types: its SuspendLambda, Continuation2 and CoroutineSingletons. Everything else that launches or resumes these lambdas probably expects the standard Kotlin coroutine contract. That mismatch keeps them from fitting the normal runtime and makes the code harder to follow. I want Rewind and its siblings to be ordinary Kotlin suspend lambdas, with unchanged behaviour. The back button should still jump 10 seconds back, never below zero, and report its event as before.

Rewind today extends the app's own SuspendLambda. Its constructor, `create` and the cast in `invoke` all take the app's Continuation2, and `invokeSuspend` reads the suspended marker from the app's CoroutineSingletons. The logic after that is unchanged: it checks the result with ResultKt.throwOnFailure, takes the PlayerViewModel from the presenter's playerEntity and rewinds by the fixed 10,000 ms, using stepMs only for the event. The problem is purely the type plumbing. These classes belong to the standard Kotlin coroutine machinery, but the code ties them to parallel types.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and using kotlin.coroutines.Continuation in the constructor, `create` and `invoke`. The marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. I write SuspendLambda and CoroutineSingletons fully qualified so they cannot be confused with the app's same-named classes, which other files may still import. Continuation gets a plain import because its old counterpart had a different name. Leaving a bridge or adapter between Continuation2 and Continuation would keep two contracts alive, so I am not doing that. The arity passed to `super` stays 2, matching Function2. CoroutineScope, ResultKt and Unit are untouched; whether ResultKt and the scope type fit the standard runtime still needs a look.

The same edit has to go into FastForward, SeekToPosition, ResetPlayer and ClearPlayerAction. Every caller that constructs these with a continuation must pass a standard one, and I still have to check those call sites. A test should launch Rewind in a scope and confirm that the position drops by 10,000 ms and clamps at zero. It should also confirm the event still carries stepMs, and that `create` returns a fresh instance sharing the same presenter and callback.